Tapping a type of ghusl in the "types of ghusl" list opens the detail screen, but it does not show that type. The heading and the explanation never appear, so the feature is a dead end.

The detail screen should show two things: the name of the tapped type as its heading, and a short Hindi explanation of that type beneath it. There are six types: haiz, istehaza, janabat, touching the deceased, bathing the deceased, and nifas. The back button should work, and the ad slot should behave as it does on the other reading screens, including releasing the ad when the screen closes.

As it stands, GuslViewActivity has the click handling, the onBackPressed logic and the AdMob native-ad helpers. One of those helpers checks whether an ad has a store but no advertiser. The class never sets up its screen, though. Nothing calls setContentView, the views are never looked up, and myPref is never created. So the screen comes up empty. onBackPressed and the ad code read the "decide" flag and the ad unit ids through myPref, so they would probably fail on a null reference as soon as they run. AdMobConsent is never triggered, so the ad slot stays idle.

I am adding an onCreate that does the following:
- inflates R.layout.activity_gusl_view
- applies ConstantMethod.BottomNavigationColor and sets EUGeneralHelper.is_show_open_ad, following the other reading screens
- creates myPref
- wires iv_back to the existing onClick
- fills txt_header from the "title" extra
- fills textView from a table of six Hindi explanations

onResume will store the instance in gusl_view_activity and call AdMobConsent. I am wrapping it in the same try/catch style the rest of this class's ad plumbing seems to use. onDestroy will destroy ad_mob_native_ad when PopulateAdMobNativeAdView has kept one, so the native ad does not outlive the screen.

For choosing the text, GuslAdapter already puts the title into the intent and records the tapped row in its static pos. I am indexing the explanation table by GuslAdapter.pos. The other options are passing the explanation itself as an extra, or adding a new index extra to the adapter. Either would mean changing the adapter's contract and every caller. Reading pos keeps this screen in step with how the adapter already works. The table is a static array on the activity rather than string resources because the sibling screens appear to keep their reading text inline too. I am documenting that the array order has to match TypeOfGuslActivity.guslTypes, because that ordering is the only thing linking a row to its text.

There are some edge cases to flag:
- **pos out of range.** If the list and the array ever differ in length, or pos holds a stale value, the lookup throws ArrayIndexOutOfBoundsException. Keeping exactly six entries in the documented order is the guard.
- **Process death.** A static field probably resets to 0 after the process is recreated. The body would then show the first type while the header, restored from the intent, shows another. That is worth a look later, but I am not changing the adapter's mechanism here.
- **Missing "title" extra.** setText(null) simply leaves the header empty, which is tolerable.

This also needs imports for GuslAdapter and ConstantMethod. The layout must provide iv_back, txt_header and textView ids, and I need to confirm activity_gusl_view actually has them. The manifest entry for the activity also still needs a look. The new ZakaatActivity and Kalme6Activity use the same setup, with BottomNavigationColor and is_show_open_ad, and ZakaatActivity also creates myPref early, so these screens stay consistent.

A Robolectric test should launch GuslViewActivity with a "title" extra after setting GuslAdapter.pos to a known row. It should assert that txt_header shows the title and textView shows the explanation for that index. It should also check that the explanation table has as many entries as TypeOfGuslActivity lists rows, so the two cannot drift apart silently. Finally, it is worth driving the activity through resume and destroy to be sure neither lifecycle step throws when no ad has loaded.